The hand-written Parcelable wrappers for our model states depend on a set of single-letter types from a `k.a` package. Their calls, such as `a`, `b`, `f` and `g`, say nothing about what they do, which makes these classes hard to read and risky to change. I want them to use the Parceler library's public registry, wrapper interface and exception instead. Behaviour and the on-parcel byte layout must stay exactly as they are, so state saved and restored across process death or passed between screens keeps working.

Today `read` and `write` in this wrapper pass an identity registry of type `a` and implement `e_2<ConfirmationDialogModelState>`. `read` first reads an int. If the registry already knows that id, it either throws `f_2` (when the id is only reserved) or returns the stored instance. Otherwise it reserves a slot with `g()`, reads the fields, builds the state, and stores it under both the reservation and the original id with `f`. `write` asks `c(state)` for an existing key. If the key is not -1, it writes only that int. Otherwise it writes the int returned by `e(state)` and then every field in order.

The trouble is not the logic but the names. Each call maps to an obvious Parceler operation once you trace it: `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f(int, obj)` is put, `c` is getKey, and `e(obj)` is the put overload that returns a fresh key. `e_2` is `ParcelWrapper`, `f_2` is `ParcelerRuntimeException`, and `a` itself is `IdentityCollection`. The fix is a mechanical substitution of those library types and method names, and nothing else.

I'm choosing the rename over rewriting these as plain Parcelables without a registry. The registry is what keeps the int prefix in the stream and detects instance loops. Dropping it would change the wire format and break any parcel written by the current code. Keeping the same control flow means every field read and write stays in the same position, and the comments about ordering remain true. The exception message stays word for word, typos included, in case anything matches on it.

The points I need to be careful about are the two `put` overloads. `write` needs the one that takes only the object and returns an int, so it can write that int. `read` needs the two-argument form. The -1 sentinel from getKey must keep meaning "not seen yet". Fresh `IdentityCollection` instances must still be created in both `createFromParcel` and `writeToParcel`, so every top-level operation starts clean. The state-building branch must still put under both keys after construction, unlike the Kotlin registration wrapper, which registers the default instance before reading fields. I'm leaving that difference alone.

This can't be done file by file. `MenuItemDefinition$$Parcelable` and the Kotlin `RegistrationInfoModelState$$Parcelable` get the same substitution. `SubMenuItemDefinition$$Parcelable` needs writing against the same API. `SubMenuItemListSerializer` is now called through `fromParcel` rather than `readList`, so that class probably needs to expose that name. The Parceler runtime must be on the compile classpath, and that still needs a check in the build configuration. Any other caller of the `k.a` types should also be searched out before those types go away.

A test should write a populated `ConfirmationDialogModelState` through `writeToParcel`, rewind the parcel, read it back through `CREATOR`, and compare every field. Strings, including nullable ones, and the boolean flags matter most, since a shifted position would scramble them. A second case should write the same instance twice with one `IdentityCollection` and confirm that the second read returns the identical object. A third should pre-reserve an id, then read a parcel starting with that id and expect `ParcelerRuntimeException`.